In the Dahua camera mirror-toggle code, the Integer out-parameters passed to the SDK config calls are named g and j. These names say nothing about their purpose and make the read/write of VideoInOptions harder to follow. Rename them to say what they hold, with no change in behaviour.

The mirror-toggle path reads VideoInOptions through INetSDK.GetNewDevConfig into a 5000-char buffer with a 2000 ms timeout. It checks the result with ptzIsError and, on success, packs the modified option with PacketData. It then writes the option back with SetNewDevConfig. GetNewDevConfig and SetNewDevConfig each take an Integer initialised to 5 in the slot where the SDK reports an error value. Today those are the single letters g and j, so a reader has to know the SDK signature to see what they are. I'll rename them to error and error1. The second needs its own name because both live in the same method. I'm not reusing one variable because the read and the write calls are separate.

This is a pure rename. The buffer sizes, timeouts, call order and error checks all stay as they are. Neither variable is read after the calls in this method, so nothing else in the file has to change. No new test is needed beyond confirming the file still compiles. The mirror toggle should still invert the setting on each call.